The home tab's navigation page does not fit the page contract that other pages of the home tab now follow. Web pages can now be hosted as home-tab pages, so the tab needs to treat all of its pages alike. For the navigation page this means it must handle back and report whether it is shown, released or empty. It must also reload on request and receive configuration changes.

NavigationPageView implements NavigationPage, and today it exposes canGoBack(), which always returns false, plus setConfiguration(Configuration), which does nothing. The interface is being reshaped so that a web page can also be a page of the home tab. That page, NavigationWebPage, implements handleBack() by walking the WebView history, and it also implements isShown(), reload() and onConfigurationChanged(). So this class has to rename canGoBack to handleBack, keeping the false result, and rename setConfiguration to onConfigurationChanged, still doing nothing.

I also add goBack(), which closes the news stream if navPager is present and showing it. isEmpty() treats a null navPager as a released page. isShown() checks that contentView is non-null and visible. reload() calls refresh() only while navPager still exists. The null checks matter because release probably clears navPager. The callers in the tab probably still use the old names and need updating. Tests should cover handleBack() staying false, and reload() and goBack() doing nothing after release.